In the user-activity routing test, tapping a row and then reading the next started activity straight away is flaky. The screen for the tapped row only opens once a later frame runs, so the read can come back null. Tapping a ticket, a booking or an on-street session should reliably open its screen with the right extra.

Right now the test drains any earlier started activities. Then, for each of "Grand Mall Parking", "Harbour Tower Parking" and "Jalan Sudirman", it calls clickText and reads app.nextStartedActivity at once. The navigation probably goes through the tab's route, which fires on the next frame rather than inside the click. So the intent may not have been recorded yet, and the test fails on null, or matches a stale one. Other tests in the project already handle this by idling until the shadow reports a started activity. I'll do the same here with a small local helper. It waits with idleUntil until peekNextStartedActivity is non-null, with a clear "no screen opened" message, and only then consumes nextStartedActivity.

Peeking before consuming keeps each tap matched to exactly one intent. The earlier drain loop still clears leftovers from setup. The assertions stay unchanged. They check the component class names ProcessingParkingTicketActivity, ElneLixActivity and ZenbeRixActivity, and the uuid extras TicketUuidData, QuickBookTicketUuid and OnStreetTicketUuid.